When two people work on the same plan and one deletes a role, the other's still-open role list goes stale. Clicking "Ubah" on a row there should open exactly the role that was clicked, not another one or nothing. The same holds for employee rows, targets and indicators.

The role list numbers its rows by position, and "Ubah" is wired to that position. My guess is that the edit action finds the role by looking up that index in a list it loads again at click time. Suppose another session deletes the first role. My page still shows two rows, but the fresh list has only one, so index 1 points past the end or at a different role. The fix I prefer is to have the edit action identify the role by what the user actually saw, for example a key carried with the row. I don't want to re-read the list by position. Refusing stale pages would also avoid the wrong pick, but it punishes the user for work that is still valid. The employee-row, target and indicator pages probably share the pattern and need the same treatment.

To test this I need a real second browser session that acts as another user. I'll add a helper in SkiPages that swaps the WebClient, runs some steps, then restores the first client. Another helper opens the roles of a unit and period's first row. The test adds "Perencana Program" and then "Pengelola Keuangan". The other session deletes row 0. Clicking row 1's edit must then land on "SKI - Ubah Peran" with "Pengelola Keuangan" selected. This test doesn't cover the case where the clicked role itself was deleted, and that case still needs a look.